On the payment income detail screen, if the first load comes back empty, the "no transaction records" state stays put. A later pull-to-refresh does not show records that have arrived since, so the user sees an empty list until they leave the screen. A pull after an empty result should load and show new records.

In PaymentIncomeDetailView, onRefresh bails out when refreshing is set and only calls listView.stopRefresh(). That flag is cleared on an error, or when a successful page replaces the list. In the branch where the returned page is empty, the code disables pull-load and shows the empty layout, but it never resets refreshing. So once a page comes back empty, every later pull looks like a second pull during an in-flight refresh, and it is swallowed. The fix is to clear refreshing in that empty branch as well. I'll update the comment in onRefresh to list the empty-page case too. I'm not reworking the guard itself. It still protects against overlapping requests. While I'm in the constructor I'll also recycle the TypedArray after reading pageType.

The test should open the activity with no data and check the "您还没有交易记录" toast. Then it adds one payDetails record on the fake server and calls startRefresh on each pager page's XListView. It should then wait for "筛选" to appear and assert that the all page shows exactly one row. That pins down that the pull after an empty list actually reaches the server again.